Dragging a widget or icon onto the delete zone doesn't work as it should. When a widget is dropped there, the delete path handles the launcher's widget host under the wrong type, so the widget id can't be freed in the background as intended. Entering and leaving the zone also check the wrong drag-layer state and don't test whether the touch point is still over the zone. The widget manager then hides or shows at the wrong times. Deleting and hovering should behave consistently.

In DeleteZone's drop handling for a LauncherAppWidgetInfo, the item is removed through the launcher. The result of getAppWidgetHost() is then held in a variable typed as Launcher and passed to WidgetDeleteThread, which also declares its host as Launcher. getAppWidgetHost probably returns the app-widget host, not the launcher. So I'll import LauncherAppWidgetHost and type the local as that. WidgetDeleteThread's field and constructor parameter have to change to match, or the call still won't line up. The null check and the separate thread that frees the id stay as they are. Nothing waits on that thread, as the comment says.

onDragEnter and onDragExit decide whether to hide or show the widget manager by asking the drag layer isEditing(). The state that matters is probably whether the drag is flying back, so both methods will ask isFlyingBack() instead. The two methods must use the same condition, or the manager could be hidden on enter and never shown again on exit. In onDragExit, the guard calls attach() with the render engine's touch point. That call reads as a hit test of the point against the zone, so hitTest() is the clearer choice. The reverse animation and fade-out should run only when the finger has really left the zone.

A test should drop a widget on the zone and check that the delete thread gets the widget host and the item. A second test should enter and leave the zone with the flying-back state on and off. It should check that the widget manager is hidden and shown in matched pairs. It should also check that an exit reported while the touch point is still inside the zone keeps the drag view's animation and the fade state as they were.